The biometric sign-in on the notification screen misbehaves in several ways. Each app launch writes its signing key under a new keystore name, so old entries pile up. Cancelling the prompt opens two prompts at once. Tapping the negative button does nothing useful, and after a lockout the screen stays open with no way forward. A device without a fingerprint service can crash on the capability check. The paused flag is never recorded, and a signing failure is thrown without its cause. The prompt should behave predictably, and failures should be diagnosable.

Today KEY_NAME is a random UUID string built once per process. Within one process, every showBioMetric call regenerates the key under that alias and replaces the previous one. A new process picks a fresh alias, though, so each launch probably leaves the last key orphaned in the keystore. Nothing in this class cleans those up. I want one fixed alias, and the class name gives me a stable, readable string without adding a constant elsewhere. Since showBioMetric already replaces the key under the current alias, a fixed name keeps exactly one entry. That lets me drop the UUID import. The success callback has a comment saying the signed message holds only Base64, UUID and digit characters, so the default charset is harmless. A fully qualified class name is still plain ASCII letters and dots, so that reasoning holds. I only need to reword the comment.

The error callback is the worst part. On ERROR_USER_CANCELED it calls mBiometricPrompt.authenticate with the old signature and then also calls showBioMetric, which regenerates the key and prompts again. That stacks two prompts, and the first one signs with a key that has just been replaced. I drop the direct authenticate call and rely on showBioMetric alone. I also route ERROR_NEGATIVE_BUTTON the same way, since today that button leaves the user on a screen with no prompt. For ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, re-prompting would fail right away and could loop, so finishing the activity is the sensible outcome. Other error codes fall through to the super call as before.

Two smaller defects remain. getSystemService can return null for FINGERPRINT_SERVICE on devices without that service, and the check dereferences it directly. A null guard makes such devices behave like ones with no enrolled fingerprints: no prompt, and the KEEP_BIO_LOGIN flag stays untouched. In onPause, the condition sets the dashboard flag to "onPause" only when it already equals "onPause", so the write never changes anything. Negating the test makes the flag actually get recorded. Finally, the SignatureException handler throws a bare RuntimeException and loses the stack trace, so I pass the exception along as the cause.

Some edge cases need care. Re-prompting on cancel is still unbounded: a user who cancels again and again keeps getting prompts. That matches the existing intent for cancel, and lockout now stops it. I should check that finish() during a lockout does not upset whatever started this activity expecting a result. I also need to check whether anything else in the project reads keys under the old random alias. Probably nothing does, since the alias only lived as long as the process.

Tests should cover several things. The alias should be the same across two class loads. Cancel and negative-button errors should call showBioMetric exactly once, with no extra authenticate call. Both lockout codes should finish the activity. A null FingerprintManager should neither crash nor prompt. onPause should set the flag when it holds some other value. A thrown SignatureException should come out wrapped with its cause.